The string helper class in the update SDK's util package carries the name StringUtils2, a suffix that suggests a duplicate or second version when there is only one. It should be called StringUtils everywhere it is used, so the name reads plainly and callers agree.

Right now the download thread imports StringUtils2 from the update SDK util package. After it opens the connection it calls StringUtils2.matchesPattern on the host, and if that check fails it falls back to ConnectionAddressReader.getRemoteAddress. The class itself is abstract and holds static helpers such as isBlank and matchesPattern. Its name ends in a "2" that tells the reader nothing. I want to rename it to StringUtils. This is a pure rename with no change in behaviour: the host check and the fallback stay as they are.

A rename like this only compiles if every reference moves at the same time. That covers the class declaration, the download worker, DigestUtils, HttpConnector and the store request task. The hianalytics package has its own StringUtils2 with a separate import path, and it is being renamed alongside; it still needs a look in case some caller is missed. The store request task also renames HttpClient2 in the same spirit. No new test is needed beyond a clean build. The existing tests on host matching and blank checks should pass unchanged.